On the card recording settings screen, turning either the continuous or the alarm recording switch off wrongly turns the other one on, so users cannot disable both. Also, after loading the schedule, the stream quality selection index does not match the quality shown, so a later save may push the wrong stream.

Right now the OnChanged handler for m_contin sets m_alarm to !CheckState, and the m_alarm handler does the mirror. The comment says turning one on turns the other off, but the code also does the reverse: switching one off forces the other on, and reqSetCardRecord immediately pushes that to the device. I want mutual exclusion only when enabling, so the other switch should stay as it is unless the one just turned on forces it off. Setting it to its own isSelect() && !CheckState does that in one expression, which keeps both handlers symmetric and saves a branch.

Separately, when the record schedule loads, m_tvQuality shows the "sub" entry or the second entry, but m_StreamSelect is never updated to match. It probably still holds a stale default, so the next reqSetCardRecord could send a stream that differs from what is shown. I set it to 0 or 1 next to each setText. A test should check that turning a switch off leaves the other one off, and that the loaded stream type is what gets sent back.